On the edit screen for a single tracker, tapping the time/date control does nothing, so a user who logged a day under the wrong date cannot fix it. Tapping it should let the user pick a different day, never a future one, and move the tracker to that day. If the tracker is already saved and the server refuses the move (for example because that day already has a tracker) or cannot be reached, the tracker should keep its original date and the user should be told.

Right now `onEditTimeClicked` in `EditSymptomsPresenter` is an empty stub, and the class comment still says time editing comes later. The presenter already holds `mItpTracker`, a `dialogManager`, `itpApi`, and a disposable container, and it already has `showTracker`. So the job is to open a date picker starting on the tracker's current date, or on today if `BaseUtils.getDateFromUserField` can't parse it. `DialogManager` gets a picker that caps its max date at now and hands the chosen `DateTime` back.

After a pick, I set `tracker.date` via `BaseUtils.getStringDate` and branch on `id`. If the tracker has no id, or id 0, it isn't on the server yet, so I just re-show it and let the normal update save the new date. If it is saved, I call `itpApi.updateItpTrackersDate(id, tracker)` with the progress indicator on. I could wait for the server before touching the tracker, but the request body needs the new date, so I set it first and keep `oldDate` for rollback. A non-successful response restores the old date and toasts `something_wrong`. A thrown error restores it and toasts `check_internet_connection`. Either way progress is turned off, and after any response the tracker is re-shown so the screen matches the date actually kept. The subscription goes into `mDisposable` so leaving the screen cancels it.

Tests should pin down three cases. Picking a past day on a saved tracker moves it on the server and the edit screen shows the new date. A refused move, such as one onto a day that already has a tracker, leaves the old date on screen and on the server. An unsaved tracker takes the new date without any date-update request. It's probably also worth checking that the picker's max date is today.